CWApp still points at the old homes of the shared app classes. The logger, the ads runtime and the app controller sit in packages named ba and oa. The consent state type sits in fa, and the tutorial step table is reached through a class called IntroSteps. Those classes now live in core, consent and tutorial's TutorialFragment, and the runtime's application handle has a new name, so CWApp no longer builds. The application class needs to compile against the new layout again and keep its startup behaviour unchanged.

CWApp extends AppController and imports AdLog and AdsRuntime from ba, AppController from oa, ConsentState from fa, and IntroSteps from tutorial. During the games-flag migration it casts AdsRuntime.app to AppController to get dbHelper. It then queries the Games table with a LIMIT 1 select to decide the mode: 0 when saved games exist, 1 otherwise. isKnownKey checks IntroSteps.stepsByLanguage. The shared classes have moved. AppController is now in core and extends AdsRuntime, which is also in core. ConsentState is in consent, and ConsentManager in fa now extends it. The base activity already uses AdsRuntime.instance. So every one of these references in CWApp is stale.

I could keep forwarding shims in the old packages, but that leaves two names for each class. Updating CWApp directly is simpler, and it matches how the other new base classes refer to these types. The changes are only imports and renamed members. The migration's cursor handling and its mode values stay as they are, and so do the IntroProvider and SettingsConfig factories. ConsentDefaults, ConsentManager and ConsentPrefs stay in fa. I still need to check that stepsByLanguage really exists on TutorialFragment with the same key set. I also need to check that the new AppController sets dbHelper before migrateGamesFlag runs; its onCreate creates the PuzzleDao first, so that ordering holds.

The build is the main check. Beyond that, a test should pin down the migration: on a fresh install the empty Games table gives mode 1, and with one saved row it gives mode 0. It should also confirm that isKnownKey accepts each supported language and rejects anything unknown.